Some parameter and local names in the driver code say the wrong thing about what they hold. That makes the code harder to read and easy to misuse. familyWord takes an arbitrary text to scan for a GPU family, yet its parameter is called "family". The bundled-driver extraction loop calls a package's destination directory "lib", which reads like a library file. I want these names to match their meaning, with the same cleanup done in other UI and rendering helpers. Behaviour must stay exactly the same; this is a readability pass.

familyWord(String family) takes a free text such as a driver name or description. It lowercases it and looks for substrings like "panvk", "panfrost", "mali", "radv", "radeon" or "xclipse", then returns a family word. Calling the input "family" suggests it is already one of those family words, which is what the method returns. I'll name it "text", which also matches the doc comment ("GPU family named in a text"). In the bundled extraction loop, "lib" is new File(dir, pkg): the per-package directory. The loop checks isDirectory on it, calls mkdirs, writes ORIGIN into it, and copies every asset file into it. hasDriverLib(lib) then reads oddly, as if a lib held a lib. "target" describes its role as the extraction destination.

This is a pure rename, so I want each use replaced and nothing else touched. For the directory that means readOrigin, isDirectory, deleteDriverTree, hasDriverLib, mkdirs, the ORIGIN delete, the FileOutputStream path and writeOrigin. familyWord is static and takes one argument, and callers pass it positionally, so no call site changes. Java cannot pass arguments by name, so the rename is invisible outside the method. I should check that "target" doesn't shadow a field or another local in that method, and since it's a local in a loop body, collisions are unlikely.

The same kind of cleanup goes elsewhere. The Ui language local "d" becomes "lang". The GearSettings slider's "play" prefs becomes "prefs". TextInputRules' "constant" becomes "maxValue", along with its javadoc. PadSurface's box edges "a"/"tt" become "l"/"t". No test needs new assertions. Existing tests, or a build plus a quick run of bundled driver extraction, should show identical logs and files.